Navigation to the main destinations (the desktop/home flow, the Savings shopping page, the bulletins repository and the user-offers service) is built through many differently named factory calls scattered across the app. Examples are create(), home(), provide(), get(), getInstance() and userOffersPage(). Each destination should be reached through one consistent entry point, so that the bottom bar, deeplinks, forward navigation and login/registration screens all open the same screen the same way.

Today the bottom bar opens the desktop with PlatformFlowFactory.create(), the Savings tab with ShoppingFragments.create(ShoppingTab.Savings), bulletins with RepositoryHolder.create() and coupons with ServiceHolder.create(). Elsewhere the same destinations go through other names. ForwardNavigation uses PlatformFlowFactory.home() and ServiceHolder.get(). BulletinModule uses RepositoryHolder.provide(). ZenriBexModule uses ServiceHolder.getInstance(). Deeplinks use ServiceHolder.userOffersPage() and ShoppingFragments.shoppingPage(..., tab). With so many aliases it is unclear whether they really build the same thing. I want every call site on one canonical accessor per destination: PlatformFlowFactory.instance.createFlow(false, false), with (false, true) kept for the seasonal/appvent case; ShoppingFragments.createShoppingPage; RepositoryHolder.provider.getRepository(); and ServiceHolder.Companion.getService(). The same applies to DelicardRepositoryHolder.

I am choosing explicit createFlow(false, false) at the plain call sites instead of keeping a no-argument overload. This makes the flags visible at the call site and keeps the seasonal variant clearly distinct. Each bottom-bar branch still navigates first and only then posts ReloadListener.onReload(), and that ordering must not change. I still need to check that every old alias is removed or redirected, including in files not yet touched. A test should confirm that each tab and each deeplink key resolves to the same destination as before.